Several small defects in the notification listener service need fixing. After the service is destroyed, a pending reminder can still fire. Notifications are processed even when the controller is missing, which should not happen. On Android 13 and newer, notification pictures are never saved, because the legacy storage permission always reads as denied there. And when writing a picture fails, the stored path still points at an empty or missing file. Each of these should behave sensibly instead.

In the destroy path, the service unregisters its receiver and then calls removePopup, but removePopup also schedules the next reminder. So the teardown posts a reminderRunnable on the handler, and it can run against a dead service. Right after removePopup I'll remove that callback from the handler, guarding against a null handler or runnable. I'm not changing removePopup itself, because the scheduling is probably wanted in normal operation. I'll add a comment so the order makes sense to the next reader.

The early return in the notification handler uses `canOperate == false && controller == null`. That only bails out when both are true, so a null controller with operating allowed falls through. Later uses of the controller probably then fail. The intended logic is plainly "either one stops us", so the operator becomes `||`.

For pictures, `pictureWritePermissionDenied` checks WRITE_EXTERNAL_STORAGE from M onward. From TIRAMISU that permission can no longer be granted, so saving is always skipped. I'll restrict the check to below TIRAMISU. Whether the target directory is still writable on 13+ without that permission needs a look where the file path is built.

In the write block, the finally always sets savedPictureFilePath, even after an exception. I'll set the path only when `file.length() > 0` and use an empty string otherwise. I'll also close `out` in the catch so a half-open stream doesn't leak.

Tests should pin four things: no reminder fires after onDestroy, a null controller with CAN_OPERATE true returns early, pictures are saved on API 33, and a failed write leaves the path empty.